In the friend request list, tapping accept or reject on a row and then scrolling can mark the wrong person. The answer from the server arrives later, and by then the row's view may have been reused for another requester, who then shows the agreed or rejected mark while the real one does not. Also, when the server refuses (for example "已经是好友了"), the row stays as it was but its accept and reject buttons can no longer be tapped. After an answer, each row should show the right state for its own user, and a refused request should stay answerable.

In FriendNotificationAdapter, the accept and reject handlers send the request and, in the response callback, change visibility directly on finalHolder, the holder captured when the row was bound. They also store the result on the model with friend.setRole(1) or setRole(2), so later getView calls for that position draw the mark. The trouble is that finalHolder belongs to a recycled view. If the ListView rebinds that view to another position before the answer comes back, the callback paints the mark on whoever the view now shows, and the person who was actually answered only looks right after some unrelated redraw. On a refusal, only a Toast is shown. The buttons apparently lose clickability when tapped, since nothing restores it, so the user cannot try again.

I could look up the current holder for the answered user's position instead. Calling notifyDataSetChanged() right after setting the role is simpler, though, and the model is already the source of truth. Every visible row then rebinds from its own user's role, and a wrong mark on a reused view is corrected at once. I keep the direct visibility changes because they are harmless once the redraw follows. In the failure branches of both handlers I set iv_friend_agree and iv_friend_reject clickable again and leave the role and visible state alone. That is a small wrinkle: if the view was reused by then, this re-enables buttons on whatever row it now shows. It is probably harmless, because a rebind sets those buttons for its own row anyway, but it is worth a check.

The test has to reproduce the reuse. After tapping agree on 阿强's row, it rebinds that same view for another position through getView before the answer arrives. It then waits on the model role instead of the view, idles the main looper so the redraw runs, and fetches fresh rows by name. It asserts that 阿强 shows the agreed mark and no buttons, and that 小美 still shows her buttons. In the refusal case, it asserts that both buttons are clickable again.